When creating an event from a selected proposal fails, the error's "Réessayer" button resends the text in the input field instead of trying that proposal again. If the field is empty, it does nothing at all. Retrying after a failed creation should recreate the chosen proposal.

The retry TextButton under the error message always calls sendIntent(). That fits a failed intent submission, but an error can also come from createEvent on a selected proposal. In that case, resending the field text is the wrong action. By then the field may be empty, so the user is left looking at a dead button and the error message. The screen already tracks selectedId and the proposals list, so I can tell which proposal the user was trying to create.

In the onClick, I look up the proposal whose optInt("id", -1) matches selectedId. If there is one, I clear errorMsg and call createEvent on it again. Otherwise I fall back to sendIntent() as before. Using firstOrNull keeps the old path when nothing is selected, or when the selected id no longer exists in proposals. One thing I still need to check is whether selectedId can remain set after a successful creation, or during a later, unrelated intent failure. If it can, a retry would wrongly recreate that proposal, so selectedId's lifecycle needs a look. A test should cover both paths: a failed creation then retry calls createEvent with the same proposal, and a failed intent with no selection still resends the field text.